Layout code across the UI builds TableLayoutEx size arrays from bare magic numbers, with -2.0 meaning "preferred" and -1.0 meaning "fill". These only make sense with a reminder comment. We want these sizes to read by intent so that panels like the tax computation totals are easier to understand and harder to get wrong.

In TaxComputationUI the totals panel uses eight columns that alternate -2.0 and -1.0, and two rows of -1.0. A comment has to explain the encoding. The same pattern appears across many panels, among them MakeDepositUI, ReceiptOrderGeneralPane, TotalDetailListUi and the POS scanner panes. Each one relies on the reader knowing which negative number means which size. A typo, such as -1 where -2 is meant, compiles fine and only shows up as a layout oddity.

I plan to refer to the sizes through TableLayoutEx.PREFERRED and TableLayoutEx.FILL, which I expect hold exactly -2.0 and -1.0. That lets every call site switch with no change in behaviour. I still need to confirm those constants exist and carry those values before I do the sweep. Everything else stays as it is: gaps of 5,5, the cell strings like "0,0", and how many rows and columns each panel has. The comment about -2.0 and -1.0 can stay or go. To test, I'd check that panels lay out the same as before, or assert that the constants equal the old literals.